In RemoteLookup, the code that reads the first element of the response's JSON array keeps it in a one-letter variable, `j`. That makes the nested lookup hard to follow next to `jObj`, `artArr` and `artObj`. The variable should get a descriptive name, and behavior must stay exactly the same.

Today, when the response is successful and the body array is non-empty, the code takes element 0 into `j`. It checks that `j` has the decoded key and that `optJSONObject` returns non-null, then pulls the nested object into `jObj` and continues into `artArr` and `artObj`. The name `j` says nothing, and next to `jObj` it reads like a typo or a second JSON object of the same kind. I plan to rename it to `first`, which says plainly that it is the first entry of `jsonArray`.

This is a pure rename inside one local scope. The `StringDecoder.decode` arguments, the `has`/`optJSONObject` null guards and the later array access all stay as they are. I don't rename `jObj` or the others, to keep the change small. No other files refer to this local. Existing tests of the lookup path should pass unchanged. If coverage is thin, a test could feed a one-element array and confirm the same result as before.